Under Robolectric, the Dart-side test harness only runs what the plugins post to the main thread. Anything the app does with intents never takes effect. If a plugin starts a service, the service is never created and never receives its start command. An intent aimed back at MainActivity is never delivered, and other screens the app tries to open go unrecorded. So tests and the README's start example cannot exercise these flows the way a device would. The harness should behave like the device here: run the started services, deliver MainActivity's intents, and keep a record of other opened screens so the example can print them.

Today settle() is a static method. It loops fifteen times, idles the main looper, and sleeps 20 ms so that plugin background threads can finish. It never looks at what the application was asked to start. Robolectric's shadow application queues those requests: getNextStartedActivity and getNextStartedService hand them back one at a time. Because nothing drains that queue, services and activity launches quietly disappear.

In each pass, after idling, I drain both queues. When an activity intent's component is MainActivity, I pass it to controller.newIntent, since that is how the device delivers it to the running activity. Any other activity intent goes into a public startedActivities list, so a test can assert on it and StartExample can print each "started:" line. For a service intent, I load the component class by name and cast it to a Service subclass, which needs an unchecked cast. I then build it with Robolectric.buildService, call create, and call startCommand with i + 1 as the start id. A ClassNotFoundException is turned into an IllegalStateException, because a missing class is a wiring error and should not be ignored. Doing this inside the existing loop means that work a service posts, or that a new intent triggers, gets idled on later passes. Reading the intent's component assumes explicit intents; an implicit one would fail on a null component, and that probably deserves a look if any plugin sends one. Because settle() now touches the controller and the list, it has to become an instance method, and every static caller must change to dart.settle().

Running services may create a fresh application context on each test. The cached singleton in SharedPrefProvider needs to be rebuilt when the application context differs, otherwise it holds a stale context. Tests should check three things: a service started by a plugin actually runs its command, an intent for MainActivity reaches onNewIntent, and a launch of another activity shows up in startedActivities.